The pull-to-refresh event handler cannot drive the segmented recycler view through a shared contract. The view's header and footer hooks use names that match nothing the handler can call. The interface should describe the whole set of header, footer and callback operations the view provides.

Right now StateFlags declares only a few state setters such as setState and setRepeatCount. SegRecyclerView marks its header and footer methods with @Override, but under names like resetHeaderPosition, onReachedEnd, onPullDistance and shouldLoadMore, which PullPushEventHandler cannot reach through the interface. So I am adding the full view-facing set to StateFlags and renaming the SegRecyclerView methods to match. That means resetHeader, getScrollEdge, header and footer state and offset setters, callback checks and invokers, and size and mode getters. The internal call inside getScrollEdge moves to resetHeader as well.

Some of this needs care. In resetHeader, the getFirstChildHeight() check becomes getHeaderHeight(), and I have to confirm that returns the intended value. Every other StateFlags implementer probably needs the new methods too, so I still have to look for those. A test should check that the handler can reset the header and that getScrollEdge returns 1 after a reset.